Every Robolectric test class has to repeat the same annotation to run under NavigationApplication. That is duplicated boilerplate, and a new test that forgets it quietly runs with a different Application. All Robolectric tests should get NavigationApplication by default, with no per-class setup.

Right now OverlayPluginTest and its siblings (LiveMediaPlayerTest, CarAppSwitchTest, VadPluginTest, SmallPluginsTest, DashcamPluginTest, TpmsPluginTest, HudSdkPluginTest, LiveMapViewTest) each carry @Config(application = NavigationApplication::class). They also import Config, and all but LiveMapViewTest import NavigationApplication, only to support that annotation. The plugin wiring these tests exercise probably depends on what NavigationApplication sets up, so forgetting the annotation would give confusing failures rather than a clear error.

I'll declare the application once in the shared Robolectric configuration for the test source set. Then I'll drop the annotation and the imports only it needed from every class. I prefer this to a common base test class, because a base class forces inheritance and still relies on authors remembering to extend it. Other imports, such as AndroidAutoActivity, Robolectric and RuntimeEnvironment, stay where the classes still use them. The shared setting must actually be picked up, or every class falls back silently to a default Application. A quick check that RuntimeEnvironment.getApplication() is a NavigationApplication in an unannotated test would pin that down.